The loops that turn server results into station and line suggestions call each item `bsrObj`. The name is unclear, seems to come from some other kind of result, and makes these loops harder to read. Give it a name that says it is a suggestion entry, with no change in behaviour.

In TrainStationSuggest, the loop over `list` creates a ResultForTrainStationSuggestObj for each String array. It sets the id to the running counter `i`, starting from 0, and sets the value to `infos[0]`, then adds the entry to `stationSuggestResult`. The local is called `bsrObj`. That name does not describe a station suggestion. The same loop, with the same name, also appears in TrainStationQueryByLetter and in TrainLineSuggest, which builds ResultForTrainLineSuggestObj.

I'll rename the local to `suggestObj` in all three places so they stay consistent. I'll keep it a plain rename and not pull the loop into a shared helper. The two result types are different, and this task is only about readability. The ids, the use of `infos[0]` and the surrounding try/catch stay exactly the same. No test should change. The existing behaviour is the thing to keep: sequential ids from "0" and values taken from the first element of each array.